The coroutine helpers in this class take and return a project-local context type, while continuations and the rest of the coroutine code use Kotlin's standard CoroutineContext. The two do not line up, so contexts cannot pass cleanly between our code and kotlinx/Kotlin APIs. This class should use the standard context type throughout.

Today DivAdUtils declares two locals and one parameter as CoroutineContextNode. There are three places. The launch helper stores completion.getContext() before building a CancellableTask. createScope takes a context and adds JobFactory.newJob() only when context.get(ReaderHelper.KIND_9) is null. The buffered flow path passes bufferedFlow.context into a CheckedStream. The wider migration has continuations like ContinuationMarker returning kotlin.coroutines.CoroutineContext, and EmptyContext now implements CoroutineContext.Element and Key. So this file has to follow, or the assignments from getContext() stop matching.

I am only swapping the declared type to CoroutineContext and importing it. I am not adding adapters or casts, because the standard interface already has get, plus and minusKey, which is all these sites use. The job-on-demand logic in createScope stays as it is. I still need to check two things: that ContextBoundScope, CheckedStream and the bufferedFlow.context field accept CoroutineContext, and whether ReaderHelper.KIND_9 works as a standard CoroutineContext.Key. A compile plus a test that createScope adds a job only when none is present should cover this.